Several fragments cast the host context to ViewModelStoreOwner or FragmentActivity at runtime. A host of the wrong type fails with a ClassCastException rather than a compile error. The host type should be guaranteed up front, so these fragments still share the activity's view models without unchecked casts.

Today the course fragments (introduction, recs, section, evaluation) build their view models with ViewModelProvider(mContext as ViewModelStoreOwner). DiscoverFragment and ExaminationSituationFragment pass mContext as FragmentActivity into FragmentsVp2Adapter. Comments warn that most of these casts throw if the host is the wrong type. The root cause is probably that BaseFragmentKt declares mContext as a general Context. The cleanest fix is to narrow that declaration, likely to FragmentActivity, which is already a ViewModelStoreOwner. Then every call site passes mContext directly.

I prefer this to switching each fragment to requireActivity() or an activity-scoped delegate. It touches one declaration instead of many and keeps the existing host-scoped sharing of CourseVmKt and CourseVm. The base class's assignment of mContext still needs a look, because the type check moves there. I also drop the stale warnings and the now-unused imports. A test should confirm that each fragment still gets the same view model instance as its host activity.